On the become-merchant form, the shop address can be lost after the user has chosen it. The user picks a position in the location screen, edits the address there (adding "201室", for example) and comes back. If the phone then reports a newer position, that position's address overwrites the user's choice. What is wanted: the phone's first position still fills in the address, but the position and address the user has chosen stay as they are, however the phone moves later. Users lose what they typed without noticing.

LocationUtil's clients keep posting a MSG_LOCATION message with a Locations for every new position until the screen calls LocationClient.stop(). CheckLocationActivity works around this on its own. Its MyHandle only takes a message while mLocation is still null, and it stops lc after the first one so that the address the user edits is not overwritten. The become-merchant screen probably has no such guard. A later fix then lands in et_address and replaces what came back from CheckLocationActivity.

I could copy the stop-after-first workaround into every screen, but the need is the same everywhere, and each new screen would have to remember it. Instead I make each client find one position: the last known one, or else the first new one. stop() also has to drop a position that is still on its way, since the address lookup may finish after the screen has stopped. With that in place, CheckLocationActivity's null check and its lc.stop() call are redundant. Its handler can just show whatever position arrives and still leave an address that is already typed. LocationUtil's javadoc and the listener comments need to say "the position" instead of "each position". The become-merchant activity still needs a look to confirm it has no loop of its own.

The test helper in Shops needs a way to simulate a live fix in addition to setting the last known location. Those Location objects should carry an elapsed-realtime stamp, probably so that any freshness check accepts them. The test pins down three things. A reported position fills et_address with PLACE, and the test waits for it because the lookup is asynchronous. The chosen PLACE + "201室" survives the return from CheckLocationActivity. After the main looper idles 12 s, a fix about 1 km away still leaves that address unchanged. The time and distance are probably chosen to clear any minimum-interval filters, so the fix would otherwise be delivered.